The code that builds the timeline list adapter in the screen update observer sets adapter fields under names that do not match what the tweet list adapter probably declares: an item width, a selection listener, a context and an item list. Its comment also calls 290 an item width. The setup should use the adapter's real fields so the code builds, reads correctly, and the timeline still gets its intended configuration.

Right now the observer creates a TweetListAdapter from mainActivity, the list item layout and the list. It then sets itemWidth to 180 and onSelectionListener to null. It attaches a Handler wrapping a MessageHandlerCallback that holds the adapter, and reassigns layoutResId, context and items. Finally it sets onSelectionListener to appHelpers and itemWidth to 290, turns on hideActions, and hands the adapter to the TwoWayView. The adapter's fields are probably called maxTextLength, selectionListener, activity and tweets. The 180 and 290 values are probably a cap on tweet text length rather than a width, so the old names are wrong here, and the comment is misleading as well.

I'll point each assignment at the matching adapter field and fix the comment to say maximum text length. I prefer this to adding alias fields to the adapter, which would leave two names for one value. I'll keep the order and the values exactly as they are, so the later assignments still win. The adapter should end with length 290, the AppHelpers listener, actions hidden, and the constructor's layout, activity and tweets. Other places may still use the old names and need a look. A test should check that the adapter given to the TwoWayView ends up with those values.